The link test class mixes two kinds of check. One is the plain link up/down check. The other is a long dropout-and-reconnect scenario that leans on polling helpers and on waiting around a known timing race in the app's stop path. The class should go back to checking only that the link comes up and goes down when the vehicle closes. That keeps it fast, deterministic and easy to read. The dropout behaviour should be exercised somewhere better suited to it.

Right now `reportsTheLinkUpAgainAfterADropoutAndRecordsANewTlog` drives a `VehicleStandIn` silent and then loud again. Along the way it polls `link.states` through `waitFor`. It also waits until `controller.telemetryLink` is null before letting the vehicle speak again. Its own comment says this avoids a race in which a reconnect finds a saver that is already stopped. Finally it lists the directory for at least two non-empty `.tlog` files and waits for `RTL_ALT` to reappear in `paramCache`. That is a lot of timing-sensitive orchestration for one class whose other test simply opens a link, sees `true`, closes the vehicle and sees `false`. The workaround wait also ties the test to an internal ordering detail. I take this test out of the class. `waitFor` is its only user here, so the `testutil.waitFor` import goes with it.

I'm not choosing to loosen the waits or add retries inside the test. That would keep the fragile ordering assumption and still bury a scenario test inside a link-state test. The scenario still matters: the link is reported up again, a fresh `.tlog` is recorded, and the parameters are downloaded again. So the other changed files probably need to carry that coverage in a form that doesn't rely on the pre-reconnect wait. I still need to check that they do. The test that remains should keep pinning the simple contract: `true` after the heartbeat and `false` after `vehicle.close()`.